The page fields on `MFActivity` have names that have nothing to do with what they hold. `facebookFragment` holds the main login page, `paymentFragment` the account/password login, `historyFragment` the sign-up page, `settingsFragment` the user agreement and `accountFragment` forgot-password. Anyone reading the activity or the login page tests has to keep translating, and that invites mistakes. I'd like each public page field on the activity to be named after the page it holds, with the tests written against those names. The navigation behaviour should stay exactly as it is today.

`showPage` switches on a page code. For 101 it lazily creates a `LoginFragment` into `facebookFragment`, hides the others, shows it and commits, then sets up Google sign-in and touches `FirebaseAuth`. For 102 it creates a `LoginFragment2` into `paymentFragment`, and for 104 an `AgreementFragment` into `settingsFragment`. The other branches, 103 and 106, handle the sign-up and forgot-password pages. Judging by the tests, those are stored in `historyFragment` and `accountFragment`. Any other code falls through to a return, which is why the tests expect code 999 to leave the login page showing. The types are all sensible; only the field names are wrong. "payment", "history", "settings" and "account" describe none of these pages, and "facebook" names only one button on the login page.

The cause is purely naming, so the fix is a rename. Each field takes the role of the page it holds: `loginFragment`, `accountLoginFragment`, `signUpFragment`, `agreementFragment` and `forgotPasswordFragment`. I'm keeping the fields public and keeping their types. The tests reach into them directly, for example to set `accountET` and `passwordET` on the account login page and to read `webView` on the agreement page. I considered adding getters or keeping the old names as aliases. Aliases would leave the confusing names in place, and getters would change how callers reach the pages for no gain. The `FileCache` field `previousUiHelper` has the same problem, since it is storage rather than a UI helper, so I'll rename it to `previousStorage` in the same pass.

Inside the activity, every branch of `showPage` has to switch over consistently: the null check, the `transaction.a` add, the `hideOtherFragments` call and the assignment to `fragment`. A branch that checks one field but assigns another would quietly create duplicate fragments. That includes the 103 and 106 branches and `hideOtherFragments` itself, which probably walks the same five fields. I also need to search the rest of the project for the old names. Fragments may reach back into the activity, for instance a back button that calls `showPage` or reads a sibling page. Anything that uses `previousUiHelper` needs checking too.

In the test class the edits are mechanical but must be complete. The tests cover the visibility and version check, the visitor login, the wrong-then-right password flow and the agreement URL and back navigation. They also cover the forgot-password email trimming, the one-page-at-a-time walk, the Facebook and Google flows, and the `signUp` helper. All of these now refer to the new fields. `assertOnlyShown` builds its array from the five page fields and skips nulls, so it has to list the renamed ones in the same roles.

On edge cases, pages are created lazily, so some fields are still null while others exist. The null skip in `assertOnlyShown` keeps working because only names change. The 999 case still returns before adding, showing or committing anything in the transaction it has begun.

The tests should pin down that behaviour is identical under the new names. The walk through login, account login, forgot password, back, sign up, agreement, back, back and back should show exactly one page at each step. Code 999 should keep the login page. The agreement page should load its FAQ agreement URL and return to sign-up. The Facebook and Google flows should still drive their results. If every existing assertion passes unchanged apart from the field names, the rename is faithful.